When the location picker is opened from the home screen, tapping Near Me does nothing visible. A location fix is obtained, but it never leads to a nearby-city lookup. Also, when the nearby lookup returns without leading to home and the state and top-city lists were never loaded, the screen is left with nothing to choose from. Separately, picking a city can launch home more than once if several entries match. Near Me should work from home, an empty screen should fall back to the full city list, and home should open only once.

The location listener has two paths. In the automatic flow (not `coming_from_home`) it dismisses `dialog_location` and, guarded by `can_hit_nearme`, calls `hit_nearme_api()`. When opened from home, the fix is only stored in lat/lng for `start_home()` and the Near Me button. The Near Me click handler calls `getlocation()` when location is enabled, but nothing marks that the user asked for a lookup. So the fix arrives, is stored, and nothing more happens. I will add a `nearme_requested` flag. The click handler sets it before `getlocation()`. The listener's home branch checks it, clears it, then calls `hit_nearme_api()`. Clearing it before the call matters because updates may keep arriving, and each one would otherwise fire another request. I am not reusing `can_hit_nearme` because it is a one-shot latch for the automatic flow, and a home user can tap Near Me repeatedly. The existing comment about the home path also needs to describe this behaviour.

In the nearby response handler, when the result does not lead to `start_home()`, nothing happens. If the screen came up through the automatic flow, `adp_states` and `adp_top` may both still be null, so the user sees an empty list. In that case I will call `get_cities()`. I only do this when both adapters are null, so a list that is already populated is not fetched again.

The loop over `all_cities_ob` calls `start_home()` for every match. Adding a `break` after the first match keeps home from being launched twice.

Tests should check four things. A single Near Me tap from home makes exactly one nearby request, even when several fixes arrive. The automatic flow is unchanged. A nearby result that does not go home loads cities only when both adapters are null. Duplicate matches start home once.